The contact profile's private notes field should behave the same as the private notes on the new call screen, rather than being its own plain text box. Agents should see one consistent notes experience across screens, with saving from the profile working as before.

Right now `ContactDisplayView` treats `notes` as an ordinary text view. `displayNotes` assigns `contactInfoMono.notes` to its `text` property when the notes are non-null. The save handler passes `notes.text` to `presenter.saveContactProfileNote` together with the `clientAgentId` as a Long. That handler only saves and hides the keyboard when `clientAgentId` is present. I am switching `notes` to the shared private-notes component that the call screen uses. That component probably exposes explicit `setText`/`getText` methods instead of a Kotlin-visible `text` property, so both call sites have to use those methods.

I am not changing the behaviour around these calls. The null check before display stays, and the `clientAgentId` guard before saving stays. The layout and the `notes` view lookup probably need updating to the new component, and that still needs a look. I also need to confirm that `getText()` returns the type `saveContactProfileNote` expects. A test should check that existing notes appear on load, and that the edited text reaches the presenter unchanged when a `clientAgentId` exists.